Forum fragments and activities subscribe to events using a local `Subscribe` annotation from the alliance app package, while `ThreadMode` already comes from greenrobot EventBus. Subscriber methods should be marked with the EventBus library's own annotation so that registration and delivery behave consistently.

This fragment imports `Subscribe` from `com.huawei.allianceapp` but takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably a problem. EventBus looks for subscriber methods by its own `@Subscribe` annotation, so a look-alike annotation likely means `register` either finds no handlers or fails. In the other forum classes, the base fragment and base activity are also moving from `EventBusManager` to `EventBus.getDefault()` for register and unregister. Once that happens, the annotation on handlers like the one for `FavouriteEvent` has to be greenrobot's.

In this file the fix is only an import: drop the local `Subscribe` and import `org.greenrobot.eventbus.Subscribe` next to `ThreadMode`. Handler bodies and `threadMode` values stay as they are. The same swap is needed in the other fragments, along with replacing `JsonConverter` with Gson where it is used. A test should check that registering this fragment does not throw, and that posting a `FavouriteEvent` reaches its handler on the expected thread.